A pass that expires on the same day of the year as the server time, but in another year, is wrongly shown with the short "expires in" or clock-time forms instead of a date. Only expiries on the same calendar day should get the short forms.

The condition that picks the short expiry text in ListUsePassesAdapter compares expiryDate.getDayOfYear() with tempDate.getDayOfYear() twice. The second clause repeats the first, so the year is never checked. An expiry on the same day of the year but in a different year counts as "today". It then gets the hours and minutes treatment (expires_in with mins_short, or the clock time) instead of a date. The comment above the condition describes the same flaw.

The fix is to make the second clause compare getYear() on both dates, and to update the comment to say both the day and the year are compared. I considered comparing whole local dates instead, but that would depend on what types these objects are. Fixing the duplicated clause keeps the intent clear and changes only the broken half. A test should set up an expiry on the same day of the year one year ahead and check that it shows a date. A same-day expiry should still show the short forms.